When a bill's top repayment plan comes back with an empty status, meaning it is fully cleared, and the details screen was not opened with a "from" extra, the repayment list is hidden and nothing else happens. The user is left on an almost empty screen. They should be taken to the bill-finished screen instead, with this one closed.

In the response handler, BillDetailsActivity reads topPlan.getRepaymentStatus(). "10" shows the awaiting-repayment layout and "20" shows overdue in red. An empty status checks the intent's "from" extra. When "from" is null, it only sets lv_payall to GONE, so the header stays as it was and the page shows nothing useful. When "from" is present, it swaps lly_bill for lly_bill_clear. I'll keep that "from" branch as it is. Callers that pass the extra probably want the cleared layout inline, and redirecting them could loop or fight with their own flow.

For the null-"from" case I'll jump to BillFinishActivity through ActivityJumpManager.gotoActivity with finish set to true and the right_in/right_out animations, the same call the loading screen uses. Finishing means back does not return to a blank details page. I also need to update the comment that describes the status handling. A test should pin down three things: an empty status with no "from" opens BillFinishActivity and finishes this activity, an empty status with "from" still shows lly_bill_clear, and "10" and "20" behave as before.